The presenter and many of the core value types route null-safe equality checks and uninitialized-property failures through Objects2, a project-local helper, instead of the Kotlin runtime's standard intrinsics. This leaves two parallel ways of doing the same thing across the codebase, and the same message strings have to stay consistent across both. I want these call sites to use the Kotlin runtime helpers directly, with identical behavior. Equality results, exception types and the property names reported in uninitialized-access errors should all stay unchanged, so the cleanup is safe and easy to review.

Right now OverlayContentPresenter guards its lazily assigned state with explicit null checks. When primaryElement, currentState, contentHolder or player.currentPlayOptions is null where a value is expected, it calls Objects2.throwUninitializedPropertyAccessException with a property name such as "button", "model", "trackUri", "featureTrackingId", "currentButtonStyleProps" or "currentPlayOptions", and then does throw null so the compiler sees the branch end. In applyPlaybackOptions it also uses Objects2.areEqual to decide whether activeUri differs from canvasUri before calling player.play(request).

The need is consolidation, not a bug fix. Objects2 repeats what kotlin.jvm.internal.Intrinsics already provides, and several value classes in app.core, including ProvideChaptersEvent, PausedState2, PausedState5, TrackRowClicked, PlayPreview, PlayCommand2, PlayCommand3, HandleFree, AddRecommendationSuccess, PlaybackModel4 and PlayTrack, compare fields with Objects2.areEqual. I want one helper used everywhere, and the standard runtime one is the obvious choice because the Kotlin stdlib is already on the classpath for this code.

I considered two other options: switching to java.util.Objects.equals, or inlining the null checks. Objects.equals would work for the equality calls. It has nothing for the uninitialized-property case, though, and I would have to invent a separate throw for it, which risks changing the exception type or message. Inlining would scatter the same logic around. Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException take the same arguments as the Objects2 calls, so each call site changes only the class name. Every argument string, every throw null, and every branch condition stays exactly as it is, and the control flow of the presenter does not change.

For edge cases I have to confirm that Intrinsics.areEqual behaves like Objects2.areEqual. It should be true when both arguments are null, false when exactly one is null, and otherwise defer to equals. If so, the comparison of activeUri against canvasUri keeps its meaning, including the path where activeUri was just set to null. PlayTrack also compares a List, which relies on List.equals either way. The throw helper should produce the same exception, probably an UninitializedPropertyAccessException carrying the property name. I still need to check that Objects2's message format matches, or at least that nothing parses those messages.

Beyond this file, each touched class needs the kotlin.jvm.internal.Intrinsics import. The Javadoc in PlayCommand3 that names Objects2.areEqual needs updating too, or it will describe the old helper. The files involved are the ones I have listed, but I will still search the whole project for remaining Objects2 references. If nothing else uses it, I can decide separately whether to delete it. I will not remove it as part of this change unless the search comes back clean.

Tests should pin down equality semantics on a few representative value types. Cases should include both fields null, one null, and equal non-null values, for example HandleFree with a null trackUri, along with the flag combinations in TrackRowClicked and PlayCommand2. For the presenter, a test should call updateButtonState or applyPlaybackOptions before the backing state is set. It should check that the thrown exception type and the reported property name, such as "button" or "featureTrackingId", are the same as before.